When loading the next page of the inspection report list fails, everything already on screen disappears. A failed load-more should keep the rows the user has already loaded. A failed first-page load or refresh should still empty the list.

In the handler's failure case (what == 0), the code stops liebiaoDialog, shows msg.obj if present, and then calls datas.clear() every time before passing datas back to mAdapter. It then stops the swipe refresh and calls onLoadComplete on chakanListView. The clear does not check which page failed, so a failed request for page 2 or later wipes every row that earlier successful pages added. From the user's side, scrolling down on a weak network makes the whole list vanish.

The fix is to clear only when page == 1, because a failed first page or refresh really should leave nothing stale behind. The rest of the branch stays as it is: dialog, toast, setDataList, refresh and load-complete. I still need to check whether page gets incremented before the request is sent, or rolled back on failure. If it is not, a retry after a failure could skip a page. A test should fail a page-2 request and confirm the earlier rows remain, then fail page 1 and confirm the list is empty.